The editable form component base class now exposes its state (read-only flag, preview mode, value) as Kotlin properties rather than getter and setter functions. The date picker component still calls the old accessors, so it no longer builds. It needs to work against the property form and behave exactly as before: same read-only and preview handling, same UTC ISO 8601 stored value.

Today the date picker calls `isReadOnly()` and `isPreviewMode()` in `toReadOnly`, and `setValue(...)` in two places: when it fills the field from a parsed date, and in `onDatePicked`. With the base class using properties, those calls have to become property reads and assignments. Other component views and the activity are moving the same way, for example `inputTextType =` and `view.isPreviewMode`. I am keeping the logic the same rather than reworking it. `toReadOnly` still enters read-only when either flag is set and enables the button only when not read-only, so preview mode keeps it enabled with no listener. The stored value is still `DateUtils.toUTCIso8601(date)`.

In the parse path I write `this.value`, because the surrounding function probably has a local or parameter that could shadow `value`, and being explicit avoids assigning to the wrong one. That needs a quick check. `onDatePicked` has no such name, so a plain `value =` is fine there. A test should pin three things. A picked date stores a UTC ISO 8601 string. Read-only mode disables the button. Preview mode leaves it enabled but with no click listener.